In WifiPairingController, `verifyCredentials` is hard to read because its parameter, result value and caught exception have cryptic names (`g`, `pu`, `ou`). Reviewers have to trace each one to see what it holds. Please give them descriptive names so the verification flow is easy to follow and maintain. The function's behaviour, and how callers invoke it, must stay exactly as it is today.

`verifyCredentials` takes a nullable `VerificationInput` named `g`. It picks an identity: the cached one while the link is up, otherwise the pending installation's identity. It then calls `verifyIdentity`, or treats the check as `PairingVerification.Verified` when there is no identity, and stores the outcome in `pu`. A `PairingException`, bound as `ou`, tears down the pending setup, active setup, jobs and client, and moves state to `Failed` with the error's message. On success it records the input, clears `pendingVerification`, sets `active` when the result is `SerialUnverified`, and picks a message. None of that is wrong. The names just hide what each value is, so I'll rename `g` to `input`, `pu` to `result`, and `ou` to `e`, the usual exception name.

This is a purely local rename inside one function. The logic, the comparisons against `SerialUnverified` and the message branches stay exactly as they are. Renaming a Kotlin parameter can still break callers that pass it by name (`g = ...`), so I need to check call sites for named arguments. The `p` variable isn't part of this change. Existing tests for the failure path and for the `SerialUnverified` versus QR-ready messages should keep passing unchanged, and that is what shows behaviour is preserved.